At the end of a level, the leftover moves or time should turn into bonus gems that fly from the moves counter into board cells. Right now they aim ten rows away from their cells, so they miss the board. Colour-gem flights also carry the wrong number. Each flight should land on its own cell and use a consistent gem number.

In the bonus loop, the target for each entry of bonusGemsList is built from y for the column and from rows - 1 - (x - 10) for the height. The comment there says row 0 is drawn at the top and sits rows - 1 - row blocks up. The Bullet is built with x itself as its rowIndex. So x is probably a plain row index, and the extra - 10 moves the target ten block heights away from the cell that the bullet claims as its own. I will aim at rows - 1 - x, so the drawn target and rowIndex agree. Bullet now spends one move, or timerOffset seconds, when a bonus gem lands. It decides that a gem is a bonus when isTimer is false and colorGemNumber equals rowIndex * 10 + colIndex, so the values passed for the bonus call still need a check against that rule.

In the colour-gem flight, the value after the Vect2(20f, 750f) target is now gemsIndex[cell % 10 - 1] + 50. I will use cell % 10 + 50, so the flight carries the cell's colour number rather than the gemsIndex lookup. What reads that value needs a look. A test should pin down that a bonus bullet's end point sits at the centre of cell (x, y). It should also check that a colour flight gets cell % 10 + 50.